The bank-account list has no test for deleting an account. A long press should offer 删 除, then ask for confirmation naming the card's last four digits, and then remove only that card. This flow should be covered so a regression can't slip in unnoticed.

The wallet tests already add bank accounts and check that one shows up in the list, but nothing covers removing one. The message tests in another class do long presses by hand: they call performLongClick on a found view, dig the latest popup window out of the Robolectric shadow, click 删 除 in it, and then settle. That is clumsy to repeat here. So I'm moving those tests onto app.longPress and app.clickText on the driver, and I'll write the new bank test with the same calls rather than copying the shadow plumbing.

The test sets up an account with two cards, ending 5678 and 9999. That way I can check that the list keeps the other card, not just that it went empty. It opens the finance screen, clicks ll_account, and long-presses the tv_banknum row showing "**** **** **** 9999". It checks that the dialog asks 确定要删除后四位为9999的银行卡吗？, then confirms with button1. Finally it asserts the dump still contains 5678 and no longer contains 9999.